The shift-scheduling code reads and changes date parts through Calendar by raw integer field numbers, such as 1, 2 and 5. A reader has to remember what each number means, and comments have been added purely to decode them. This is easy to get wrong, for example by confusing a field number with a month or day value, and it makes review slow. The date handling in the event manager and in the statistics helper should state plainly which calendar field it uses, so that the intent can be read directly. Behaviour must stay exactly the same.

Today createNoteEvent and the shift-applying loop in ShiftEventManager call calendar.get(1), get(2) + 1 and get(5) to get year, month and day. They step dates with add(5, 1). In ShiftStatistics.daysInMonth the month length comes from getActualMaximum(5). Each of those numbers equals a named Calendar constant: 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, which is also DATE. So I can swap each literal for its constant without changing anything at run time. The comment above createNoteEvent translates the numbers and notes that createEvent takes a 1-based month, so it can be cut down to the one thing still worth saying: Calendar.MONTH is zero-based, which is why there is a +1 for Event.create. The same goes for the "Field 5 is DAY_OF_MONTH" note in daysInMonth. The remark about leap-year February stays.

For the add calls I use Calendar.DATE. In add, the name reads as "advance by a day", while the get calls read better with DAY_OF_MONTH. Both are the same field, 5, so mixing them is a choice about readability, not about behaviour. I am not touching the rest of the logic. The loop still moves the caller's endDate forward by a day to make the range inclusive and still moves startDate along. A null pattern entry still deletes that day's shift. Existing shifts are still reassigned in place. The 86,400,000 ms all-day span is also left as it is, because it is not a Calendar field.

A test should check that the values stay the same. A note event created on a given date should keep its year and its 1-based month and day. Applying a pattern over a range that crosses a month end should create or reassign shifts on every day through the end date inclusive. daysInMonth should give 29 for a leap-year February and 28 for other years. Other call sites that pass raw Calendar field numbers probably exist and still need a look.